The hand-ranking code depends on a small helper class that sits in a package named like Google's measurement library and has one-letter method names. Anyone reading the grouping logic cannot tell what the helper does without opening it, and keeping app code in a third-party-looking package invites confusion and name clashes with the real library. I want these game helpers to live in the app's own state package under clear, descriptive names, with every caller and test updated. Behaviour must stay exactly the same: same groups, same order, same saved hand flags.

In HandRanker, the method that collects same-rank groups clears tmpSorted and resultGroups, then scans ranks 3 through 14 and finally rank 2. For every rank with two or more cards it calls u5_2.s(this.tmpSorted, rankN, this.tmpSorted, this.resultGroups). That helper clears the scratch list, fills it with the rank's cards, and appends a new ArrayList copy of the group argument to groups. Because the same list is passed as scratch and as group, each stored group holds exactly that rank's cards. At the end the method returns a new list with the cards of resultGroups' first entry, or an empty list.

The problem is not behaviour but placement and naming. The helper lives in com.google.android.gms.internal.measurement and is called u5_2, with methods s, u, g and e. Nothing in those names says "add a rank group", "save the hand flags", "element at index" or "scale to screen". HandRanker has to import a class from a package that looks like a Google library just to build its groups, and the doc comment above the method has to name u5_2.s as well. That is misleading and fragile.

I'll move the class into app.state and call it GameUtils, renaming the methods to addRankGroup, saveHandFlags, elementAt and scaleToScreen. I considered inlining the three-line group logic straight into HandRanker, since that is the caller I care about here, but the same class is used elsewhere: Playing calls the negative-index accessor repeatedly on straightFlushGroups, bombGroups, fullHouseGroups and flushGroups, and PreferenceTest drives the hand-flag saver. A shared utility class is still the right shape; it just needs an honest home. Putting it in app.state means HandRanker is in the same package and no longer needs an import at all, so I'll drop the old import.

I'm keeping every signature identical, including the slightly odd four-argument form of the group method where scratch and group are the same list. Changing it to take just the rank cards and the groups list would be cleaner, but that would touch the aliasing that makes each group correct, and this is meant to be a pure rename and move. The copy made with new ArrayList stays, which matters: tmpSorted is refilled for the next rank, and without the copy every stored group would end up as the last rank processed. Scan order also stays as it is, with rank 2 checked last, so the "first entry" the method returns is unchanged.

Beyond HandRanker, Playing's import and its elementAt calls need updating, PreferenceTest needs the new import and saveHandFlags, and I'll update the HandRanker doc comment so it names GameUtils.addRankGroup instead of the old helper. I should also search for any remaining references to u5_2 or its package, especially callers of the layout formula, which probably live in view code; leftover references would simply fail to compile, which at least makes them easy to find.

For tests, the existing PreferenceTest already pins the order of the hand flags (straight, straight flush, four of a kind, flush, full house), and it should pass unchanged apart from the name. I'd add a test for the grouping method: a hand with pairs at several ranks including a 2 should yield the lowest non-2 pair as the returned group, a hand with only a pair of 2s should return that pair, a hand with no pairs should return an empty list, and the returned list should be independent of tmpSorted after later calls.